Inserting a hyperlink into a document that has no "Hyperlink" style, such as one opened from .rtf, leaves the link text looking like plain text. The link run should always pick up the built-in Hyperlink style, so links show blue and underlined as users expect.

When a hyperlink field is built in TextDocument, its anchor gets a SpanProperties whose property 0 is the style id from documentRef.get().getStyles().getHyperlinkStyleId(). That lookup only finds a style the document already carries. A document imported without one, probably an .rtf, has no Hyperlink style to find, so the id the run gets probably points to no real style. The link then shows with no color or underline. Table insertion already deals with the same gap for "Table Grid" by creating the built-in style on demand. I'll do the same here and call DefaultStyles.getOrCreateStyleId("Hyperlink", document), so the style is added on first use. I'm choosing that over a fallback inside Styles so both built-ins work the same way.

The Hyperlink style's color is also written as 0x0000FF, which has a zero alpha byte. If that is read as ARGB, the text is drawn fully transparent. It needs the 0xFF alpha, and Heading1Char has the same problem. A test should open an .rtf, insert a link, and check that blue pixels are drawn on the page. It should also check that a second link reuses the same style id rather than creating a duplicate style.